When the platform starts in a fresh work directory that has no Modelos/ folder, looking for installed models fails and writes a severe error to the log. Startup should prepare the work folders itself, so that a clean first run leaves a log with no SEVERE entries.

The loader in PluginsInstaladosLoader joins the work path with "Modelos" and calls list(). On a new work directory that folder does not exist, so list() returns null. The loop then throws, the catch returns an empty result, and the failure probably gets logged as SEVERE. PlataformaInformativas already creates the Log folder with mkdirs() before it reads logging.properties. So I'm creating Modelos and Descarga at the same point, rather than adding a null check in the loader. That way the folders exist for everything that expects them, including the default download destination, and the loader's comment can drop the note about the null case.

In the platform test, the startup check should go beyond a non-empty Log/informativas.log. It should read the log as UTF-8 and fail if it contains "<level>SEVERE</level>", printing the log text as the failure message so a regression is easy to diagnose. Reading the file means the test method now has to declare throws Exception.